In the k-means runner, the flag that loadAndCluster hands to KMeans.cluster is called `normalize` even though it only turns shuffling on or off. A comment has to explain the mismatch, and the method also carries leftover redundant code. I want the code to read accurately without changing any behaviour.

Today loadAndCluster takes a boolean named `normalize` and passes it straight through as the third argument of KMeans.cluster. In KMeans that argument is `shuffle`, and it only controls whether the data rows are randomly swapped before clustering. No normalization happens anywhere on this path. The javadoc exists only to warn readers about that, so the right fix is to give the parameter its real name and delete the warning rather than keep documenting it. The parameter is positional, so callers don't change, but their argument names are probably worth a look for the same confusion.

The method also builds a `new KMeans()` instance and throws it away before calling the static cluster method. It then casts the result to ArrayList[], which adds nothing as long as cluster's declared return type already matches; I'll confirm that before dropping the cast. Neither change affects behaviour. A test should show that passing false leaves the input order untouched and that clusters are still returned as before.